The single-option betting page still hands its lottery type to the shared option binder. Sibling pages now pass a different value in that slot. This page should match them, so that binding and toggling an option behaves the same on every betting page.

Today `bindOptionView` on this page casts the anchor's tag to a `ToggleOptionPair`. It then calls `SportsOptionViews.bindSingleOption` with the activity, the first option view, `selection`, `getLotteryType()`, `getPlayType2()`, the item and a name function. The same call shape is changing across the related pages. `SingleMatchPanel` and `ScoreSalesFragment` now pass `refreshAfterToggle()` where they used to pass `getLotteryType()` or `getLotteryType2()`. `DualOptionRow` and `ScoreBaseFragment` pass `getCurrentLotteryType()`. Leaving this page on `getLotteryType()` would probably make it the odd one out in how the binder reacts after a toggle.

I'm following the `refreshAfterToggle()` form used by the mix-selection pages rather than `getCurrentLotteryType()`. `SingleOptionPage` is not one of those mix-selection pages, and its base class `BjdcDanOptionFragment` differs from theirs. The name `refreshAfterToggle` reads oddly for a value in the lottery-type position. Before relying on it, I still need to confirm that what it returns fits `bindSingleOption`'s parameter. I also need to check that it is reachable from this base class. The play type, `selection` and the name function stay as they are. A test should bind a row, toggle an option, and check two things: that the selection updates and that the view refreshes the way it does on the mix pages.